Several names in the game canvas and the shared game state say the opposite of what the values mean, and that makes the frame loop hard to read. The flag called `suspended` is true while the canvas is shown and the game is running. `wasSuspended` actually records whether sound was playing at pause time. `GameState.startTime` is advanced on every tick, so it is the current frame's timestamp, not a start time. Please rename these so each name matches what the value is and how it is used. No behaviour should change. `setSuspended` is public and called from the MIDlet lifecycle, so its callers need to follow the new name.

The run loop reads `suspended` in two places, and both treat it as "running". Throttled ticks continue only while it is true, and `repaint()` happens only when it and `running` are both true. `setSuspended(true)` resumes sound and `setSuspended(false)` pauses it. `hideNotify` passes false and `showNotify` passes true. The comment above the field already says "True while the canvas is shown and the game is active." So the name is inverted, not the logic. I'll rename the field to `active` and the setter to `setActive(boolean activate)`, and keep every truth value exactly where it is. Flipping the meaning to match the old name would mean negating every call site, which is riskier for the same readability gain.

`wasSuspended` is assigned from `SoundPlayer.active` and then used to decide whether to pause, and later whether to resume. It really means "sound was on", so `soundWasOn` fits. `GameState.startTime` is updated in `updateElapsed()` by adding `frameElapsed`, so it tracks the latest frame's clock. `frameTime` is the honest name for it. In the loop, the catch-up comparison `lastTime < ...` and the `skippedTime` calculation both read it, and nothing else about them changes.

This is a pure rename, so the work is in finding every reference. `App.pauseApp` and `startApp` call the setter. `GameScreen` reads the flag in its paint guard. `BattleScreen` uses the timestamp modulo 400 to make things blink. `Diagram` nudges the timestamp forward after slow input handling. One trap there: `Diagram` also has a local variable named `startTime`. Only the `GameState.` references should change, and that local must stay as it is. I still need to search the rest of the project for any other users of these names.

The main risk is a missed reference, and the compiler will catch those. Any test should confirm that behaviour is unchanged. Hiding the canvas while sound is playing should pause it, and showing it again should resume it. Hiding it while sound is off should not start sound on return. Painting should happen only while the game is active. Calling the setter twice with the same value should do nothing, because of the equality guard. Blink timing should still follow the per-frame timestamp.